The SCAMFA debug log call in ScaRmsCloud wraps every string literal in its own pair of parentheses. This adds noise and makes the line harder to read. It should be tidied so the log statement reads cleanly. The logged text and the behaviour must stay exactly the same.

The debug line in ScaRmsCloud builds its message from several pieces. Each string literal sits in its own parentheses, and the whole expression has no extra outer pair. None of these parentheses change the meaning. String concatenation with + evaluates left to right either way, so the text passed to LOG.debug is the same with or without them. They are only clutter. They may also make a reader wonder whether some grouping or precedence is intended.

I'm only removing the redundant parentheses and leaving the concatenation and its order exactly as they are. That keeps the output byte-for-byte identical, including the " ,riskscore: " spacing. I'm not rewriting the call with placeholders, because that is a bigger change than the tidy-up needs. Nothing else in the method changes. The request params, the mfa parsing and the riskAssessment branch stay as they are. No new test is needed. An existing one that checks the log output or the request params should still pass.